In the Agents screen, the code that fetches active states still uses "about us" names. The SOAP action constant for getActiveStates is named as if it belonged to the About Us service, and so is the envelope parameter of getActivestates. Anyone reading or changing this screen is misled about which service is being called. The names should say what the code actually does, with no change in behavior.

Right now getActivestates takes a parameter called getaboutsoapenvelope. It posts that parameter as a UTF-8 StringEntity to URL and sets the soapaction header from SOAP_ACTIONABOUTUS. That constant's value is "http://WS/getActiveStates", so the request is correct and only the names are wrong. The names probably came over from an About Us screen. I'm renaming the constant to SOAP_ACTIONACTIVESTATES and the parameter to getactivesoapenvelope so they match the getAllAgentsStates / SOAP_ACTIONAGENTS pairing next to them. This matches the naming cleanup going on in other classes, such as Homepage, Last7news and the instance-ID listener.

The constant is private static, so every use of it is inside this class. Within this method, the soapaction header is the only use I'm changing here. I still need to search the rest of Agents for any other reference to SOAP_ACTIONABOUTUS, or it won't compile. The parameter is local to the method, so its callers don't change. No behavior should change: the header value, content type and entity encoding all stay the same. A quick check is enough: the project should build, and a request to active states should still send "http://WS/getActiveStates" as the soapaction header and fill the spinner the same way it did before.